Menu and settings tests cannot begin as a first start does. Save files under the external ".JaldeRa/" folder, and a player already held by CurrentPlayer, carry over from one test to the next. Tests then depend on order, and first-run behaviour goes unchecked. Each test should start clean.

Today the Headless test helper only starts libGDX's headless backend. It supplies a GL mock, an 800x480 screen and a mocked Input. It does nothing about state on disk or in statics. CurrentPlayer keeps the loaded player in a static field named player. Once any test loads a player, later tests reuse it instead of reading saves. Files written under Gdx.files.external(".JaldeRa/"), such as statistics and settings, also survive between tests. The new MenuScreensTest needs a real first start in its @Before.

I'll add freshSaves(). It calls start(), deletes the ".JaldeRa/" external directory, then clears the player. Clearing the player is its own forgetPlayer(), so a test that writes saves can drop the in-memory player and make the next CurrentPlayer.getPlayer() read back from disk. I'll null the private static field through reflection rather than add a reset method to production code just for tests. If the field is ever renamed this breaks, and the test helper throws Exception so that surfaces loudly.